In the optimize-apps screen, the running-process lookup asks for the activity manager with a raw "activity" string and needs a lint suppression to hide the resulting warning. It should use the platform's named service constant, so the suppression and its explanatory comment can go.

Right now getRunningProcess calls getSystemService with the literal "activity". Lint flags that as a WrongConstant, so the local list of RunningAppProcessInfo carries a SuppressLint annotation, plus a comment saying the literal equals Context.ACTIVITY_SERVICE. The behaviour is correct, but the suppression is a workaround for a problem that doesn't need to exist. The activity extends AppCompatActivity and so inherits Context's constants. Passing ACTIVITY_SERVICE directly resolves to the same service and satisfies lint with no annotation. That is cleaner than keeping the literal and moving or widening the suppression.

Once the annotation goes, the android.annotation.SuppressLint import is probably unused in this class. I'll drop it, but I still need to check nothing else here uses it. I'll keep the comment that the method runs on the AsyncTask worker thread and only fills the list. The empty-pkgList skip also stays as it is. Nothing observable changes, so the useful check is a clean lint pass with no WrongConstant warning and the same process list as before.